The login screen can get stuck. If the server answers with an error status, or the call fails outright, the login button stays disabled and the loading spinner keeps spinning, so the user has to restart the app to try again. A reply with neither an error nor an id shows a stale or empty toast and leaves the button off too. The first-run location notice can be dismissed without tapping proceed, and then permissions are never requested. The saved user profile also keeps the password, which nothing needs. Every failure should let the user retry, and the notice should always lead to the permission requests.

Right now `LogIn` disables `btn_login` and shows `loadIndicator`, then relies on `ReadJson` to undo that. Only a non-empty error field in `ReadJson` turns the button back on. In `onResponse`, a non-successful status shows "Error code: …" and returns. `onFailure` only logs and maybe shows the internet alert. In both cases the button stays disabled and the indicator stays visible. The fix is local: both branches hide `loadIndicator` and re-enable `btn_login`. I prefer doing it right there over routing these cases through `ReadJson`, because there is no body to parse in either case. The Toast and log calls stay as they are.

`ReadJson` has a third gap. When the reply parses but carries neither a non-empty error nor an id, nothing sets `infoMessage`. The toast then repeats whatever the previous call left there, which starts as "". The button also stays off. I'll give that case its own else branch that sets `operation_failed` and re-enables the button. That matches the message a null response already sets, and the doc comment on `ReadJson` should then say that this case shows `operation_failed`. The successful path still leaves the button disabled while `MainActivity` opens, and the comment in `LogIn` should list all the paths that turn the button back on.

On success, `ReadJson` stores the whole raw reply under "user_object", and that reply includes the "pass" field. Other screens read the object only for things like name and condition, so I'll store the reply with that field stripped, using a `removeArrayField` helper in `NetworkUtils` that sits next to `getArrayField`. I'll use the same call wherever else "user_object" is written, in `Settings` and `Alert`, so no screen puts the password back on a later refresh. I'm keeping the separate "id" and "name" entries unchanged.

The location notice is the last issue. `onCreate` writes "about_permission" = "read" as soon as `LocationAlert` is shown. The dialog can currently be closed with back or a tap outside, so `GetPermissions`, which only the proceed button starts, may never run, and the flag then hides the notice for good. Moving the flag write into the proceed handler would also work, but it would re-show the notice on every launch until tapped. Making the builder non-cancelable is simpler and keeps the flag logic as it is: the only way out is proceed, which runs `GetPermissions`. The comment in `onCreate` needs rewording to match. While I'm on loading indicators, the same stuck-spinner pattern exists in `Settings`, `Friends` and `MainActivity`'s error and failure callbacks, so those get the same treatment.

Tests should pin down several things. After a successful login, `getArrayField` on the stored "user_object" returns null for "pass", while "user_name" still matches. A 500 answer shows "Error code: 500", leaves the button enabled and the indicator `GONE`. A failed call then re-enables the button and leaves the indicator `GONE` as well. The existing permission test still clicks proceed and checks that a later launch shows no further dialog. Cancelability itself could be checked on the shown dialog. I also want a case for an id-less, error-less reply, to confirm it shows `operation_failed` and the user can try again.